The timesheet details interface is written against types with unclear names (m_2 for the submit result and g_2 for the badge-count entries). That makes it hard to read and out of step with the approvals code, which is moving to RxJava's Single. It also requires an employee name and a cached timesheet even when neither exists. The interface should use standard, readable types and allow those two values to be absent.

TimesheetDetailsInterface currently declares onSubmitClicked as returning m_2<Any> and the state's capsuleBadgeCounts as a list of g_2<TimesheetFragments, Int>. Both names are unclear. The repositories and the approvals contract and model are moving to io.reactivex.Single, so I am making the submit result a Single<Any> to match them. The badge counts are simply a fragment paired with a count, so Kotlin's Pair expresses that directly and needs no import. I could keep the old imports and only rename locally, but that would leave this interface tied to types nothing else uses.

employeeName and initialize's cachedTimesheet are non-null today. A details screen can probably open without a cached timesheet and before a name is known, so I am making both nullable. The implementing view model has to change its overrides to match. Any consumers of employeeName and of the submit result need a look so they handle null and subscribe to a Single. Tests should cover initialize with a null cached timesheet, check that onSubmitClicked emits through the Single, and check that badge counts come through as Pair entries.